Several parameter names in the Hippy integration do not match what the values actually are. In TvHippyBundleManager, for example, updateAllBundle calls its module list configModuleList. These names mislead readers, and they should describe the real contents without changing any behaviour.

In TvHippyBundleManager, updateAllBundle takes a list named configModuleList. It returns early unless HippyCommonWrapper.isSupportHippy() holds. Otherwise it runs a task that passes the list straight into UpdateManager.checkUpdate with the app context and a callback. The "config" prefix suggests the list has already been filtered or taken from some configuration, but the method does nothing with it except hand it on. It is simply the list of modules to check. Naming it moduleList matches what checkUpdate receives. The same kind of mismatch shows up elsewhere. EngineMonitorAdapter calls an engine event list moduleList. HippyCommonWrapper.doJSONResponse labels url, body, content type and signature as method, customParams, requestTag and uri. HippyDTReport has a capitalised Activity parameter.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the early-return check and the callback logic stay exactly as they are. There is nothing new to test for behaviour. A compile of the project and the existing update flow still running is enough. The one thing to confirm is that the old name is not used anywhere else inside the method body.